On the contact-an-expert screens, once both the user details and the expert form have emitted a submit event, any later emission from just one of them can send the request again. The same happens on the wills screen, where the email is prepared again. Users end up sending duplicate enquiries, and completion analytics fire more than once. A submission should happen only when both forms have newly emitted together and both are currently free of validation errors.

The base contact activity joins userDetailsViewModel.eventFlow and contactExpertViewModel.eventFlow with combine. Combine keeps the latest value of each flow and re-emits whenever either side emits. Once both sides have emitted Unit, a new Unit from only one side still produces a Unit-Unit pair. That pair re-runs trackCompleted and the submit that follows it. WillsActivity has the same pattern with viewModel.getEvents(), so prepareWillsEmail can run again too. I'll switch both to zip. Zip pairs each emission with the next one from the other flow and uses each value once. A lone emission then waits for a partner instead of reusing a stale value. I'd rather do that than add a "submitted" flag, because the flag would block legitimate resubmits after the user fixes an error.

Zip brings its own edge case. If one form emitted earlier and the other side never emitted, that old value is still queued. It will pair with the next emission even though it belongs to an earlier attempt. So I'll also check the current state at collect time. For the user details that means no nameError, surnameError, emailError or phoneError. For the expert form it means no productError, topicError or customMessageError. For wills it means no isAssistanceError or isRegionError. Tests should check three things. A second Unit from one side alone does not submit again. A stale queued Unit paired with a form that now has errors does not submit. Matched clean emissions submit exactly once.